The screen that lists cheat packs needs two things it cannot get today: the theme's filter-chip colours for its chips, and the icon for the "show cheat packs" toggle. It pairs with the "hide" icon. Until both can be reached, the chips and the toggle cannot be drawn.

This class holds small static helpers that other code calls by short names. `g` wraps `Intrinsics.areEqual`, `N` wraps `FlowKt.stateIn`, and `x` holds the rectangle shape. It has nothing for chip colours or icons, so the chip and toggle code has nothing to call. For colours I add a composer-taking helper that returns `FilterChipDefaults.INSTANCE.filterChipColors(composer, 6)`. That reads the colours of the theme in effect at the call site. A cached value would keep old colours after a theme switch.

For the "show" icon I follow the pattern of the sibling "hide" icon (`fm3.P`, "Rounded.VisibilityOff"). It is a private static field, filled lazily from `IconPainter.placeholder("Rounded.Visibility")` and returned on every later call. I choose this over a `static final` initializer so that callers who only use `g` or `N` never pay for building the vector. The lazy check is not synchronized. Composition probably runs on one thread, so a rare duplicate build would be harmless. A test should check that two calls return the same `ImageVector` instance. It should also check that the chip colours come back from inside a themed composition.